The ad state record class no longer builds against the shared ad helpers it depends on. It still calls the old logging entry point, the old helper that turns a list of times into text, and the old start method on the viewability tracker. It also writes state-message fields under names that the rest of the codebase no longer uses, such as the foreground, locked, screen-on, USB and view-shown flags. It needs to compile against the current helpers and keep working exactly as before. The log text, the reported event and its keys, and the values it reports should all stay the same.

Right now `MetisAdRecord` logs everything through `AdLogger.d(TAG, ...)`. On exposure it fills `stateMessage.adViewShown`, `appForeground`, `locked`, `screenOn` and `usbConnected`, and it starts tracking with `impTracker.startTracking(adView)`. When it reports, it serialises the SDK exposure times with `AdUtils.joinTimes`. Every one of these names is out of step with the helpers as they now stand.

The helpers have moved on. `AdLogger` now offers `log(String, String)` alongside `isDebug()` and has no `d`. `AdUtils` offers `listToString(List<Long>)` for the time list, next to `isViewShown`, `isLocked`, `isScreenOn`, `isUsbConnected` and `formatProcessName`, which this class already calls under those names. The sibling `MetisMaterialRecord` writes `adStates.isAppForeground`, `isLocked`, `isScreenOn` and `isUsbConnected`. That tells me the state-message fields carry the `is` prefix now. The same sibling reads `AdManager.appContext`, which this class already uses, so that part needs no change. For the tracker, I believe the method is now `track(View)`, but I still need to confirm that on `ViewabilityTracker` before relying on it.

I could add thin aliases instead, such as a `d` that forwards to `log` and a `joinTimes` that forwards to `listToString`, and leave this file alone. I don't want two names for the same thing in a small helper API, because callers would drift between them again. The renames are mechanical and confined to this class, so I'll move the call sites to the current names. Every logging call becomes `AdLogger.log` with its tag and message text unchanged, including the one that logs under `MetisSampler.TAG`. Each of the five state flags is assigned and read under its `is`-prefixed name.

The report must not change shape. The map keys stay exactly as they are, including `is_app_forground`, because downstream consumers key on those strings. Only the field each value comes from is renamed. The foreground flag keeps its current derivation, the negation of `AdManager.getAppInfoProvider().isOnlineMode()`. This work is purely a rename, so any question about that derivation is separate. The locked, screen-on and USB values are still only filled when `AdManager.appContext` is non-null, and otherwise keep whatever default the state message gives them. `listToString` receives `stateMessage.sdkAdExposeTime`, which can be null in this class, since the line before it guards its size with a null check. Whatever `listToString` does with null has to match what `joinTimes` did, and that needs checking.

Outside this file, the state-message class has to declare `isAdViewShown`, `isAppForeground`, `isLocked`, `isScreenOn` and `isUsbConnected`. It probably already does, given the sibling record, but I'll verify. I'll also search the project for any remaining callers of `AdLogger.d`, `AdUtils.joinTimes` or `startTracking`, so the old names don't linger somewhere else.

A test should build a record, drive it through exposure and destroy, and capture the map handed to `reportEvent("AD_STATES_EVENT", ...)`. It should assert that the key set is unchanged. The `is_*` entries should reflect the values written into the renamed fields. `ad_sdk_imp_list` should equal `listToString` of the exposure times, including when that list is null or empty. A second check can confirm that the viewability tracker receives the ad view on exposure, so the totals read on destroy still come from a tracker that was actually started.